Several reader commands misbehave. Reading magnetic cardholder info, the magnetic card RSA read, and the command that sends an RSA modulus and key each pick the wrong entry from the command table. The device is sent the wrong command, and the library waits for the wrong reply. The Mifare block-write reply check also runs even when an earlier branch has already handled the reply. Headset-plug listening is also unreliable: a receiver can stay registered after a resume, and stopping after a pause can try to unregister a receiver that is already gone. All of these should work cleanly and predictably.

Each command method in SingularLib looks up a row in Commands.COPMMANDS, splits it on ";", plays field 0 and stores field 2 as expectedResponse. cmdGetMagCardholderInfo reads row 13, cmdMagneticCardRSARead reads row 24, and the RSA key upload (the one building "00A10" + rsaModLen + "A2" + rsaKey) reads row 3. Those indices probably belong to other commands. The device then gets the wrong instruction, and the response dispatch matches against the wrong expectedResponse. I am pointing them at rows 41, 40 and 39. Before relying on that, I still need to check the table to confirm those rows hold the cardholder-info, RSA-read and RSA-key commands, and in that order.

In the response handler, the Mifare write-block check on row 31 is a bare `if` that directly follows the closing of a previous branch. That earlier block probably belongs to the same chain of comparisons on expectedResponse. Left standalone, the row 31 comparison is still evaluated after an earlier branch has already handled the answer and called clearPending. Turning it into `else if` makes the chain mutually exclusive, like the rest.

The headset handling is the larger problem. resumeListenHeadset always creates a new HeadsetReceiver and overwrites the field. Calling it twice leaves the first receiver registered, and nothing can unregister it any more. pauseListenHeadset unregisters but keeps the reference. stop then decides whether to unregister based on listenHeadset, not on whether a receiver is actually registered. After a pause, stop therefore unregisters a receiver that is already gone and only catches and prints the exception. I want the field itself to be the source of truth. pauseListenHeadset clears it after a successful unregister. resumeListenHeadset first calls pauseListenHeadset when the field is non-null, so the old receiver is removed before it is replaced. stop checks `headsetReceiver != null` instead of listenHeadset. This is better than tracking more flags, because the reference already says what is registered.

One edge case: if unregisterReceiver throws inside pauseListenHeadset, the field is not cleared, because the assignment comes after the call inside the try. That is acceptable, because resume overwrites it anyway and stop's own unregister is wrapped in try/catch. I also need to check whether listenHeadset is used elsewhere for anything that still depends on the old behaviour.

Tests should pin down a few things. Each of the three magnetic/RSA commands must play the expected command string and set the matching expectedResponse. A Mifare write-block reply must reach onMifareWriteBlock exactly once and must not trigger other handlers. Calling resume twice and then stop must leave no receiver registered. Calling pause and then stop must not attempt a second unregister.